Debounced click handling is spread across several helpers with different names and packages: onDebouncedClick, setDebouncedClick, setOnDebouncedClickListener, setDelayedClickListener, setClickDebounced and setClickListenerWithDelay. Widgets and adapters pick whichever one happens to be nearby. We want a single debounced-click extension in one UI helpers package, used by every view, so behaviour is uniform and easy to find.

In the bottom navigation widget, each of the four tabs (home, find, messages, profile) is wired through `onDebouncedClick` from the `helpers` package. Elsewhere the same idea shows up under other names, and some call sites take the view as an argument (`setClickListenerWithDelay(playerAw) {}`). Every call site has to know which variant it is using, and the variants may not debounce the same way. I'm settling on `setDebouncedClickListener` in `app.ui.helpers` as the one receiver-style extension. I'm keeping it a view extension rather than a free function taking the view, because most call sites already read as view extensions.

In this file the change is small. I swap the import and rename the four tab calls. Each lambda still just calls `setSelectedTab`, and `initAttributes(attrs)` still runs first. Many other widgets and adapters need the same import move. The sibling helpers (hideView, showView, makeInvisible, clearClickListener) move along with it, and DebugFlags moves to `app.debug`.

Whether the unified helper keeps the same debounce window as `onDebouncedClick` still needs a look. A test should show that a tap selects the right tab and that a quick double tap selects it only once.